The download session tracker does not build cleanly today. It subscribes its stream handlers through a type whose name is also the event bus's handler interface. Its reportEvent method takes a type whose name also belongs to an unrelated progress message of another shape. Both names resolve to the wrong thing, so the tracker cannot be compiled or driven from tests. I want each of these to refer to its own type. Callers should be able to hand reportEvent a simple named event with a value and get it recorded on the current playback session.

Right now the subscription method hands each stream an EventHandler built from the tracker and a numeric kind: 2 through 13 for the various selected fields of playbackState, progressEvents and streamState. reportEvent takes a ProgressEvent and reads its a field, presumably alongside a name. It pulls a PlaybackSession out of sessionSupplier and records only when that session is non-null. The trouble is naming. EventHandler is also the event bus's handler interface, and ProgressEvent is also a message with a different shape. The tracker is therefore bound to types whose shapes don't match what it uses (constructor of target and kind; fields a and e).

I could overload or adapt the existing EventHandler, but it is the bus's interface and changing it would ripple through every bus subscriber. Retrofitting ProgressEvent with an e field has the same problem. Instead I'll give the tracker its own names. A handler type takes the target and kind and plugs in wherever the streams expect a consumer. A small event type holds a long a and a String e, so reportEvent can be written against exactly those two fields. The kinds stay the same numbers, so the mapping from stream to handler case is untouched. Every construction site in the subscription method has to switch over, twelve calls in all. I'm also adding the java.util.function.Supplier import, probably needed for how sessionSupplier is declared and cast from. That is worth a quick check against the field's declaration.

For edge cases, reportEvent must do nothing when the supplier yields null, since the method's own comment says there is no null guard on the supplier itself. A positive a records name and value, while zero or negative records only the name. The other tracker kinds share the handler type (PlaybackSampler uses 14–18), so that class probably needs the same rename and still needs a look.

The test should build a tracker over a ProgressSource and check that its stats collector is registered. It should install a clearable supplier holding a recording session and report the same event twice, first with 7 and then with 0, expecting "dl=7" then "dl". Then it sets hasStarted and ends the playlist interval. The test should expect "pl_int" and "aa" to follow, the supplier to be cleared, getSession to return null, and hasStarted to be false again.